The global search's chat-record tab needs to show the right name for messages received from a friend. A matching message a friend sent should appear under that friend's name, never under the signed-in user's own name. Today nothing guards this, so a regression that labels incoming messages with the user's own name could go unnoticed. That would mislead users about who said what. We want this behaviour pinned down.

The search screen, OverAllSearchAct, has a chat-record tab, tv_chat_record, and a text field, editText_Search. Results come from the IM content provider's t_im table. I am adding no production code. I only want a regression test that fixes the expected labelling.

A t_im row carries several name-like fields. There is fromaccountid, fromAccountName, and ext_1, which holds the sender's name as the chat stores it. The row also carries accountid and toacccountid, which point back at the signed-in account. So the list could plausibly take its label from the owner's side, and the signed-in test account is probably named "Tester".

In the test I insert a row directly through the content resolver. It has accountid 7, fromaccountid 8, toacccountid 7, imgroupid 0 (a one-to-one chat rather than a group), and message text containing "赶集". I set both fromAccountName and ext_1 to "Wang", so the test does not depend on which of the two the adapter reads. Then I open the search screen, tap the chat-record tab, and type "赶集".

The query is probably posted or debounced, so I call ShadowLooper.idleMainLooper() before I collect the visible texts with AppHost.visibleTexts. The assertion checks both sides: "Wang" must be present and "Tester" must be absent. That second check is what catches a result labelled with the user's own name. I put the texts list in the failure message so a miss shows what was actually rendered.

This needs new imports for ContentValues, Uri, ShadowLooper and List. The provider authority string has to match the one the app registers, which still needs a check.